The shipped-items view model for a shipment does not build cleanly: a successful fetch result is not treated as a shipped-items response, and other code (the screen or tests) cannot read whether the list has already loaded. Both should work so the screen avoids redundant loads.

Today `ShipmentShippedItemsViewModel` keeps a private `loaded` flag. When the fetch succeeds, it takes `result.getOrNull()`, clears loading, and posts a `UiState.Success` built from that value. The value probably comes back with a wider type than the response the success state needs, so that step does not type-check. The simplest fix is to cast it to `MideLorShipmentShippedItemsResponse` at the point of use and import the type. Changing the repository's signature would be the bigger alternative, and other callers would still need a look. I also make `loaded` public so a fragment or test can read and reset it, rather than adding a dedicated accessor.

The edge case is that `isSuccess()` does not promise a non-null value of that type. If `getOrNull()` returns null or a different type, the non-null `as` cast throws instead of posting. A test should check two things: a successful fetch emits `UiState.Success` carrying the response and sets loading to false, and `loaded` is readable from outside the view model.